Server flags like force_db_reset only count when the whole value is a clean integer. A value such as "1 " followed by extra text reads as 0, so forced resets can be silently skipped. Leading numbers should be read the same way everywhere. Requests should also send the authorization value exactly as the caller gives it, with no fixed scheme added.

Today the login reply handler turns force_db_reset and force_game_db_reset into ints with a private toInt. It trims and calls Integer.parseInt, and falls back to 0 on null or any parse error. So a value with a number at the start and trailing text reads as 0. Other places, such as the alarm receiver, probably need the same lenient reading. So I want one shared parser in the gwf package, not a copy per class. It trims, accepts an optional leading sign, takes the digits that follow and ignores the rest. Null, empty, non-numeric input, a bare sign or an overflowing number all give 0. Tests should cover each of those, plus padded and signed values.

Separately, the request code hardcodes "Basic " before the authentication value. I want callers to pass the full header value, so other schemes work and the same string can be reused as a header elsewhere, perhaps by the new web screens. That moves the job of adding the scheme to every caller that sets authentication. I still need to go through them so Basic requests keep their prefix.